Tapping an option in an onboarding select field goes through a generic click listener. That listener hands back an untyped item, which the callback then casts to a Gender. The option rows report the tapped row's position, not the object, so selection should be driven by that position. The aim is for the tapped option to be the one that gets selected or toggled.

OptionSelectCallback implements ItemClickListener. In onItemClick it receives an Any? and force-casts it to Gender. If the list calls back with anything other than the Gender itself, such as its name string, the cast throws a ClassCastException. I'm making the callback a plain (Int) -> Unit instead. In invoke it looks up options[position] directly. That gives a typed contract and drops the cast. The rest of the logic stays as it is. In single-choice mode every option is cleared except the picked one, compared by identity. In multi-choice mode the picked option toggles. Choosing the OTHER entry still drives the other-text input and the error view.

The risk is index drift. The position only maps correctly if the adapter shows the same options list this callback holds. That matters most if the list can be filtered, so that still needs a look. Every place that built this callback as an ItemClickListener has to switch to passing it as a function. A test should check three things: tapping position n selects options[n], single-choice leaves exactly one selected, and picking OTHER shows the extra input.